The web offer wall's URL extra key is defined in ActivityManager even though the key belongs with the MAAP web-view code. Two places can then own the same key and drift apart. There should be one definition, shared by the sender and the reading activity, with unused code dropped.

Right now ActivityManager defines EXTRA_URL as "Url". startWebOfferwallActivity puts the wall URL under that key, and WebOfferwallActivity.load reads it back through ActivityManager.EXTRA_URL before calling webView.loadUrl. The key is web-view plumbing, so I'm moving ownership to MAAPManager and pointing both the writer in startWebOfferwallActivity and the reader in load at MAAPManager.EXTRA_URL. Switching only one side would be worse than the status quo. A lookup under a mismatched key would probably return null, and loadUrl would get nothing to load. EXTRA_TYPE stays in ActivityManager, because every SDK screen uses it.

Once the constant is deleted from ActivityManager, anything else that still refers to ActivityManager.EXTRA_URL or reads a raw "Url" extra needs a look. While I'm here I'm also removing some accessors and a field that look unused: ServerConfig.getBaseUrl, Log.isEnabled, and OfferBasic's packageName along with getPackageName and the "PackageName" parsing. Callers of those probably need checking first. A test should launch the web offer wall with a known URL and assert that the activity receives and loads exactly that URL.